The view binding for the remind-and-recommend settings screen refers to its view ids through `R.Id` rather than the standard `R.id`. The module therefore does not compile, and the screen's list, switch, help icon, help text and text fields are never bound. Sibling screens have the same problem under other spellings, such as `R.ViewId` and `R.ViewIds`. Every reference to a view id should resolve to the resource ids the layouts actually declare. The screen should then build and bind as before: item clicks open the editor, and taps on either help view show the help.

Today the binding constructor for `RemindAndRecommendActivity` looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes an id such as `R.Id.lv_remind`, `R.Id.sb_open` or `R.Id.tv_help`. Android places view ids in the lowercase nested class `id` of `R`, so `R.Id` probably names nothing and none of these references resolve. The activity has the same spelling in its `@BindView`, `@OnItemClick` and `@OnClick` annotations, which use `R2.Id`. Its `findViewById(R.Id.tv_help)` and `findViewById(R.Id.etv_content)` calls and its `view.getId() == R.Id...` checks in `onClick` are spelled the same way.

The fix is to name the real resource class: `R.id` in the binding and in plain Java references, and `R2.id` in the annotations. An alias class called `Id` would also make the code compile. I reject it because it would keep three spellings alive (`Id`, `ViewId`, `ViewIds`) across sibling bindings. The layouts declare their ids only under the standard `id` class, so every reference should use it.

Only the id class changes. The id names stay exactly as they are, including `layout_remind_word_settting` with its three t's. It has to match the layout's declaration, and renaming it here would leave the reference naming no id, so the module would still fail to compile. The description strings, such as "field 'lvRemind' and method 'onItemClick'", stay the same, because they only label the error that is thrown when a view is missing or of another type. The rest of the wiring also stays: the `AdapterView` cast with its item-click listener, the `DebouncingOnClickListener` on `iv_help` and `tv_help`, and the rule that `tv_help` is bound for its click only, with no field. The `onClick` handler compares against the same two ids it is registered for, so both sides must switch together or the help fragment never opens.

Other screens need the same correction. `SuitMenuPrintSettingActivity` uses `R.ViewId`, while `TakeOutActivity` and `ShopSettingActivity` use `R.ViewIds`. Each of their activities probably has matching annotations that still need a look. The activity's imports also mix `zmsoft` and `elnolin` package prefixes. I should check that each imported class, such as `IrAllConfigVo`, `HelpItem` and `HelpVO`, exists at the path it is imported from, or the build will still fail after the ids are fixed.

The first check is that the module compiles. Beyond that, a test should inflate the activity's layout and confirm that binding succeeds and every field is non-null and of the expected type. A click on `lv_remind` should reach `onItemClick` with the right position. Clicks on `iv_help` and on `tv_help` should each reach `onClick` and show the help fragment.